When several chat messages arrive in the same game tick, retracting one of them also wipes out the others from that tick. Both a local retraction and one received from another player are affected. Only the message actually retracted should become the "retracted" notice, and unrelated lines must stay readable.

Right now a retraction finds its target by tick. The local path takes the `addedTime()` of the clicked trimmed line and picks the first message in `allMessages` with that tick. The remote path also reduces its signature or content match to `addedTime()`. Then `applyRetraction` rewrites every entry whose `addedTime()` equals that tick. Messages added in the same tick share the value, so neighbours get replaced, or the wrong one is chosen. I'll carry the matched `GuiMessage` itself and compare by identity. For the local path, trimmed lines are stored newest first, with each message's last line first. So I count the `endOfEntry()` lines up to the index, and that count minus one indexes `allMessages` directly. This keeps multi-line messages mapped to the right entry.

The test adds three system messages in one tick. It retracts one locally by index 2 and one remotely by signature-less content match from PlayerB. It then checks that "notice now" survives and that both retracted texts are gone. It also depends on `isAuthoredBy` recognising the `<PlayerB>` prefix, which I still need to confirm.